When a file is added to a 7z archive and reading it or writing it into the archive fails partway, the source file's input stream is never closed, so the handle leaks. The file should always be released, whether the copy succeeds or throws.

Today the non-directory branch opens a FileInputStream and wraps it in a BufferedInputStream. It then puts the archive entry and copies the file in BUFFER_SIZE chunks. It calls inputStream.close() and inp.close() only after the loop finishes. If putArchiveEntry, read or out.write throws, both closes are skipped and the file stays open. That hurts most when a whole directory is compressed.

I will wrap the BufferedInputStream in Kotlin's use, around the entry creation and the copy loop. Closing the buffered stream also closes the underlying FileInputStream, so the separate inp.close() is no longer needed. I prefer this to a hand-written try/finally because it is shorter and keeps the same order. out.closeArchiveEntry() stays after the block, so it still runs only when the copy succeeds, as before.

A test should make out.write throw partway through and check that the input file's stream is closed afterwards. It should also check that a normal run still produces the same entry.